The Mine page test checks that the order-count badges show the right numbers. It never checks that tapping the 待付款 (awaiting payment) icon actually opens the order list on the pending-payment state. That entry point can break silently, and it should be covered.

Today the test in MineTest ends after reading the badge texts: tv_order_wait_pay_num shows "2", tv_order_wait_send_num shows "1" and tv_order_wait_receiver_num shows "3". Nothing exercises navigation from the order row. I want to tap the iv_order_wait_pay image and read the next started activity from Robolectric's shadow of the main activity. The started component should be SampleOrderActivity, and its "state" int extra should be 1. I compare against a default of 0 so that a missing extra fails rather than passing by accident. That needs an import of SampleOrderActivity.

I use TestSupport.tap on the view directly rather than tapping by text on the decor view. The icon carries no label of its own, so a text lookup probably would not find it. The neighbouring login and auth tests note a similar limit for the agreement checkbox, where tap counts a view without a word as nothing seen. The test then pins down both the destination class and the state value 1 for awaiting payment.